The tax year enable operation reads entity fields with quoted field keys typed out inline: the record's number, and the taxation-system field used to group global-scope tax years. The same keys are repeated elsewhere in the class and across other tax plugins. If a key is renamed or mistyped, the enable checks can quietly stop reporting conflicts. The goal is for these lookups to use one shared definition of each field key, with the enable validations behaving exactly as they do today.

The operation first collects the enabled tax years whose application scope is global. It builds TaxationsysToNumbertaxYearMap from them, keyed by the value read with getString("group") and mapped to getString("number"). Later, in the branch where applicationScopeId is "2", it reads the current record's number with getString("number") twice. In both places it then walks the org ids stored in orgToTaxYearMap. The map's name says it is keyed by taxation system, but the literal key is "group". That mismatch is the kind of thing a shared definition should make visible.

I will switch these reads to the class-level constants NUMBER and TAXATIONSYS. This follows the sweep happening in other plugins, such as PARAM_KEY, PARAM_VALUE and ENTRY_ENTITY. I am not adding a helper that wraps the reads, because the other plugins use plain constants and a wrapper would break that pattern.

The risky spot is the map key. I still need to check that TAXATIONSYS resolves to the same property that QueryTaxYearByApplicationScopeAndEnable selects, which today is read as "group". If it names a different property, getString will probably fail or return nothing. That would break the global-scope duplicate check. NUMBER has to equal "number" for the same reason.

Tests should cover both checks. Enabling a second global-scope record under a taxation system that already has one should still raise the "同一税收制度下无法同时启用2条以上适用范围为“全局适用”的数据。" fatal error. An org-scope record should still skip its own number when reporting conflicts on the same org.